When an order-detail reload comes back without an order, the order details page wipes the stored order and then runs its status and visibility logic on nothing, so it loses what was shown and can misbehave. A reply with no order should leave the page and stored order exactly as they were.

Right now bindOrderDetail assigns the incoming response to orderDetail before checking it. Only the residuePayTime copy is guarded, so a null reply keeps the old countdown but replaces the stored order with null. The old comment admits that the status checks below read the response directly. The code then goes on to reset the comment, pay and countdown rows to their defaults and runs the status branches against a missing order. Guarding each later read one by one would leave the page half-reset, with defaults applied but nothing real to show. So I return at the very top when the response is null, before orderDetail, residuePayTime or any view is touched. That keeps the previous order, the countdown and the current visibility all together.

After the guard, the assignment and the countdown copy run unconditionally. I update the doc comment to describe the no-order case. Whoever calls bindOrderDetail probably needs a look to confirm nothing depends on the order becoming null. A test should bind a real order, then bind null, and check that orderDetail, residuePayTime and the comment, pay and countdown row visibilities are unchanged.